The shared widgets on `MIDlet` have misleading names. The static field that holds the one option list every screen shows its rows in is called `theme`. The static field that holds the single editable text field, used by the search box and the tip's phone-number box, is called `favourites`. That one is easy to confuse with the real favourites data, `favouriteRefs` and `favouriteNames`. On `Category`, `categoryNames` holds the names of the recipes in the loaded category, not category names. Please give these fields names that say what they hold, with no change in behaviour.

As things stand, the screen tests reach into `MIDlet` for two shared objects. They read `MIDlet.theme.items`, `selectedIndex`, `visible` and `checkable` to see what rows the current page lists. They read `MIDlet.favourites.label`, `composed`, `composing`, `cursorVisible`, `offset`, `y` and `getText()` to see what the user has typed. In the search test, `rows()` pulls the first column out of `theme.items`. The multitap test waits on `favourites.composing` and samples `favourites.cursorVisible` to check that the cursor blinks. So `theme` is the option list and `favourites` is the text field, and neither name says so.

The `favourites` name is the worse of the two. `FavouritesTest` also uses `MIDlet.favouriteRefs` and `MIDlet.favouriteNames`, which really are the saved favourites. Reading `MIDlet.favourites.label` next to `MIDlet.favouriteNames[0]` suggests a link between them that does not exist. `Category.categoryNames` has the same problem. The test expects it to hold "forret1" to "forret4", which are recipe names within category 201, while the actual category titles come from `MenuData.categoryNames`. Two `categoryNames` fields that mean different things is a trap.

I'm going with a plain rename of the fields themselves: `theme` becomes `optionList`, `favourites` becomes `textField`, and `Category.categoryNames` becomes `recipeNames`. An alternative is to leave the fields alone and add accessor methods with better names. That would leave two names for one thing, and the tests, like the code that probably fills these fields, touch them directly throughout. `optionList` matches the existing `OptionList` class that the tests already use for `emptyText`, so the new name follows the code's own vocabulary rather than inventing one.

Nothing about behaviour should move. All the expected values stay exactly as they are: the hit order for "kyl", the id 1001 at row 2, the 30 rows for the broader search, "+451234" in the number field, "Dej:" behind the removal message, and the null item list for an empty favourites category. The only edge worth care is that a mechanical rename must not catch the neighbouring names. `favouriteRefs`, `favouriteNames`, `FavoritesScreen` and `MenuData.categoryNames` all share a prefix or a word with the fields being renamed, and they must keep their names.

Beyond this search test, the same references appear in `BrowseTest`, `TipTest`, `FavouritesTest` and `RecipeViewTest`. Those include the `open` helpers and the loops that press back until the category list has nine rows. The declarations on `MIDlet` and `Category` change too. So does, probably, every production use in the screens, the loader and whatever assigns these fields at start-up, and I still need to look through those. The compiler will flag any reference I miss, since the old names will no longer exist.

As for tests, the existing ones already pin down the behaviour, so they should pass unchanged apart from the names they use. That covers search from the menu and coming back to the selected hit, the on-screen keyboard, multitap cycling, commit and erase, tip sending, favourites adding and removing, and the shopping-list ticks. After the rename, no test or source file should still refer to `MIDlet.theme`, `MIDlet.favourites` or `Category.categoryNames`.